The coroutine bodies in EffectCoroutine and similar suspend lambdas open every step with a call to `xj.h_2.z(...)` on the resume value. The name says nothing about what it does. Readers have to dig into an unrelated-looking class to learn that it rethrows a failed result before the body runs. That makes the resume handling hard to audit and easy to get wrong when the bodies are edited.

The aim is for each of these spots to state plainly that a failed resume value is rethrown there. Behaviour must not change: bodies run on success and stop with the failure otherwise.

Every branch of the `EffectCoroutine` state machine has the same shape. When the label is 1, it first checks that the state is 1 and otherwise throws "call to 'resume' before 'invoke' with coroutine". On the initial pass it goes straight into the body. In both cases it first hands the incoming `result` or `outcome` to `xj.h_2.z`. From how the call sits, ahead of any work and with its return value ignored, that helper is probably the check that throws when the value carries a failure. Nothing at the call site says so, though, and `h_2` is also the name of an unrelated type elsewhere in the project. That makes the intent even murkier.

I want the standard library to carry that meaning. In Kotlin I'll call `getOrThrow()` on the resume value and drop the returned value, as the helper's was dropped. In the Java lambdas that follow the same pattern, I'll use `kotlin.ResultKt.throwOnFailure`, which is what those bodies would naturally call. I'm choosing this over renaming or documenting `xj.h_2.z` because a better-named private helper still needs a reader to open it. The library calls are known on sight and keep the contract in one well-understood place. I do need to check that `result` and `outcome` are typed so that `getOrThrow()` resolves as intended in each branch, since `invokeSuspend` takes a loosely typed parameter.

Ordering is the main edge case. The rethrow has to stay first in every branch, and on both the resume side and the initial side. In the branch that may suspend on `delay(100L)`, the resume path goes on to call `n2.n_2.a`. If the delay completed with a failure, that call must not run, so the rethrow stays in front of it. The same holds where the body reads `viewModel.session.state.flow`, starts the database call through `databaseProvider`, or reads the selection manager: none of it should happen on a failed resume. The state-1 guard and its message stay as they are. Only the line after it changes.

This is not local to one file. `PreselectVoiceContinuation`, `TimelineUpdateJob` and several Java suspend lambdas use the same helper and get the same replacement. While I'm in there, the unrelated `kotlin.jvm.internal.h_2` type used by `TypeNameValue` and `RecentGifStore.addLayoutListener` gets a descriptive name. That way the two `h_2`s stop looking related. Once done, a search for `xj.h_2.z` should find nothing. Whether the helper can then be deleted still needs a look at any remaining users.

For tests, I'd drive a few of these coroutines by hand. On a successful resume, each body should behave exactly as before: generation is aborted when the session state is false, and the database call happens only for a false value. On a failed resume, the original exception should come out and no side effect should be observed, including the `n2.n_2.a` call after the delay. Resuming with label 1 from a wrong state should still raise the same IllegalStateException message.